In the notices and event web view, every http or https link loads inside the app's view, even when it points to an unrelated site. Links on the page's own site should stay in the view, while links to other sites should open in the external browser.

Right now shouldOverrideUrlLoading in WebViewActivity treats any URL starting with "http:" or "https:" the same way: it shows the loading indicator and returns false, so the web view navigates there. Only tel:, mailto: and similar schemes get an intent. Nothing tracks which site the page came from, so an outside link takes over the in-app view. I'll record a pageHost when the URL is chosen. It is the notice API's host by default and the partner host in the else branch. Only http(s) URLs whose host matches it case-insensitively stay in the view. Other http(s) URLs get an ACTION_VIEW intent, with isMediaPlay set the way the other external intents probably expect. I compare hosts rather than URL prefixes so paths and query strings don't matter, and a null host falls through to the external path.

The test in BoardPushTest should get the WebViewClient from the notices WebView through the shadow. It should assert that a same-host notice.do page returns false and a foreign https URL returns true. After a short wait, it should check that the last external intent's data string is that foreign URL.